In the wallet screen, the listener for the "no bank card" dialog names its dialog parameter mAlertDialog. The m prefix makes it read like a field rather than a callback argument. Rename the parameters so the code reads clearly, with behaviour unchanged, in line with the naming cleanup in neighbouring activities.

In MyWalletActivity, the anonymous AlertDialogUtils.OnButtonClickListener takes parameters named mAlertDialog and edittext. The m prefix is the convention this codebase uses for fields such as mContext, so a reader could think the dismiss calls act on a field rather than on the dialog that was passed in. I rename them to dialog and input in onPositiveButtonClick, and to dialog in onNegativeButtonClick, and update the two dismiss calls to match.

Only the names change. The positive path still starts AddBankActivity before dismissing, and the comment explaining that order stays as it is. Parameter names in an override do not have to match the interface, so AlertDialogUtils itself needs no edit. The same kind of cleanup is going into the other activities (device_id, postStatusChange, confirmDelete, bankList). No test should see any difference; a compile plus a quick tap of both dialog buttons is enough.